Code that reads notifications and their images is full of explicit `(Notification)` and `(Image)` casts. These appear wherever a notification list entry or an entry of `getImages()` is read, for example when notifications and their images are saved in the background or when an image is shown in a dialog or slider. The casts make long lines hard to read. They also mean a wrong element type would only surface as a runtime failure. I want these collections typed so elements come back already as `Notification` or `Image`. The casts should go, and behaviour must stay exactly as it is.

Today the runnable walks three lists on the fragment: `loginMessages`, `adsMessages` and `justInMessages`. For each entry it calls `appMessagesGateway.save`, then holds the entry in `appNotfit`. If `getImages()` is not null, it loops over the images. For any image that `isExistImage` reports as not yet stored for that notification id, it does four things in order: decodes the Base64 value of the detail image with flag 0, writes the bytes through `HomeFragment.saveImageToFile`, sets the returned path on the detail image, and calls `SaveAppMessageImage` with the notification id. Every read of a list element goes through a cast: `(Notification)` on the list entries and `(Image)` on each `getImages().get(m)`. That tells me the message lists and the value returned by `getImages()` are probably raw collections.

The casts are only a symptom. The root is that the element type is not declared where these collections are defined. So the real fix belongs at the declarations: the fragment's message lists, the activity's `pendingMessages`, and the `getImages()` accessor on the notification model. Once those carry element types, every cast at the use sites is redundant and can go. The alternative is to keep the casts and hide them behind a local `Image` variable in each loop. That would shorten the lines but leave the compiler unable to check anything, so I prefer typing the source.

I am keeping this strictly mechanical. The three loops here are near copies of each other, and each image is fetched from `getImages().get(m)` several times. Folding the loops into one method, or pulling the image into a local, is tempting. But either would mix a behaviour-neutral cleanup with a restructuring, and make the change harder to check. The order of operations stays the same: save before images, the existence check before decoding, and the path set before `SaveAppMessageImage`. The comments describing that order stay valid, so they remain.

The same pattern appears in other places, and each needs the same treatment. `MainAsyncTask` saves `pendingMessages` and their images. `HomeFragment` builds the in-app dialog from `mesg.getImages().get(imageIndex)`. `NotificationImageNavListener` steps through images by `currentImageIndex`. `NotificationAdapter` reads the first image's remark. In the adapter, `items` apparently stays untyped, so the `(Notification)` cast on `items.get(position)` has to remain; only the `(Image)` cast goes. I still need to search the project for any remaining raw uses of these lists, or of `getImages()`, that would now raise unchecked warnings.

One edge case: if some path fills one of these lists from an untyped source, a wrong element would previously fail with a `ClassCastException` at the cast here. With generics that failure point moves elsewhere. So I want to see where the lists are populated and make sure they are built with the right type. Nothing else about runtime behaviour changes: the null check on `getImages()` in this runnable, the literal "null" path checks and the index bounds elsewhere are untouched.

For tests, the point is to pin down that behaviour is identical. For each of the three lists, a notification is saved before its images. An image already reported by `isExistImage` is neither decoded nor written again. For a new image, the path returned by `saveImageToFile` is set on its detail image before `SaveAppMessageImage` receives it with the notification id. A notification whose `getImages()` is null is saved without touching images. Beyond that, the build itself is the main check: it should compile with no casts and no new unchecked warnings at these sites.